The scan-by-phone dialog adds its white overlay to the activity's content every time it is shown. After the dialog is hidden and shown again, or shown twice, the overlay is already attached, so showing it fails or stacks views. The dialog should show cleanly again and again.

In PAScanByPhoneDialog.show(), when the context is an Activity, I lazily create mBackgroundView once, a plain View with a translucent white background. Then I call activity.getWindow().addContentView with MATCH_PARENT layout params every time. Because the view is kept in the field and reused, a second show() tries to add a view that already has a parent. Android rejects that, probably with an exception along the lines of "the specified child already has a parent". A hide() followed by show() probably hits the same path, since hide() doesn't appear to detach the overlay, though I should confirm what hide and dismiss do with it.

I'll guard the add with a check that mBackgroundView.getParent() is null. I considered removing and re-adding the view, or creating a new one each time. Checking the parent is the smallest change. It leaves the existing overlay in place and keeps the lazily created instance. A test should call show(), then hide() and show() again, and show() twice in a row, and assert there is no exception and exactly one overlay in the content view.